The clock-in result observer no longer fits the current shared code. ApiResponse is now generic, and the broadcast helper now lives in the base library. The observer should compile against these again. A successful clock-in with work-order track recording enabled must still notify the main screen (event type 4).

ClockInResultObserver currently implements Observer<ApiResponse> using the raw type. It imports broadcast from app.common.ext. When track recording is configured, it signals the main screen with MainActivityNavigator.target.broadcast(type = 4). Both config flags must be true, and a null config counts as false. ApiResponse now takes a type parameter, as the sibling observers show: MultipleOrdersCheckObserver uses Boolean?, and WorkOrderSubmitObserver uses SignUpdateData?. This observer never reads data, only isSuccessful and msg, so I parameterise it as ApiResponse<Any?>. The LiveData feeding it probably needs a compatible type, and that still needs a check.

I switch the broadcast import to com.mitara.base.ext. The class-based broadcasts to the list and detail screens keep working that way. For the main screen I post EventData(4, null) to MainActivityNavigator.events rather than call broadcast on target. That is probably because the main-screen signal now goes through that LiveData, and I need to confirm that `events` exists and is observed there. postValue is asynchronous, so back-to-back posts could collapse into one. A test should check three things: event 4 is posted only when both flags are true, nothing is posted on failure, and the failure message is toasted.